CallbackObserver in the wallet view imports Function, Function1, FunctionAdapter and Intrinsics from an "unnamed" package rather than from the Kotlin standard library. That leaves it tied to opaque types. It should use the standard Kotlin types so it builds against the real runtime and reads like the other observer adapters.

CallbackObserver adapts a Function1 to a LiveData Observer and implements FunctionAdapter. Its equals returns true only when the other object is both an Observer and a FunctionAdapter whose delegates match. The match is currently done through Intrinsics.g, and all four types come from the unnamed package. Those names already mirror Kotlin's own classes: Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics. So the fix is to import the kotlin ones and call Intrinsics.areEqual in place of the cryptic g. A local shim would keep the unclear dependency alive, so I'm not writing one.

The same swap is happening in the sibling adapters: ObserverFunctionAdapter, ObserverAdapter, DelegatingObserver, FunctionObserver and LiveDataObserver. Those move from du4/q16/xs4/zs4 to the same kotlin types, so all of them stay consistent. areEqual tolerates nulls, which probably matches what g did. I still need to check that the parts of this file not covered here compile cleanly against the new types. A test should confirm that two CallbackObservers wrapping the same function are equal and share a hash code, and that a non-FunctionAdapter observer is never equal to one.